The staff attendance list screen no longer builds against the project's current libraries and shared helpers. Its ApiCallback import uses a package that other activities no longer use. It calls the permission helper and callback methods by names that are probably out of date. Its Picasso calls use the old context-based entry point. I want this screen to compile again and behave as it does now: the location and camera permission flow, the attendance sync call, the staff list download and profile image loading. It should use the same APIs as the sibling staff and student screens.

This activity still imports ApiCallback from the `api` package. The neighbouring activities import it from `network` or `callbacks`, and they are all being moved to `callback.ApiCallback`. The permission request goes through `PermissionHelper.requestPermissions` with a `PermissionCallback` that overrides `onPermissionsDenied` and `onPermissionsGranted`. The two network subscribers override `onSuccess`: one for the sync response (`SuccessModel`) and one for the staff list (`StaffListDataModel`). The profile images in the adapter load through `Picasso.with(context)`. Each of these names probably no longer matches its target type, so the file fails to compile.

The fix is to rename, not redesign. I point the import at `callback.ApiCallback`, which is where the sibling files now get it. I switch the permission call to `PermissionHelper.check` and override `onDenied`/`onGranted`. I override `onNext` in both subscribers, since the shared callback is probably built on rx's `onNext`. I use `Picasso.get()`, the Picasso singleton that needs no context. I could keep the old names through wrapper methods in the helper or callback classes, but that would leave two vocabularies in the codebase, so renaming at the call sites is cleaner.

The bodies stay exactly as they are. `onDenied` still just calls super. The granted branch still opens capture only when `getIs_present()` is "0" or "1", and any other value still does nothing. The sync subscriber still cancels the progress dialog and stores `syncResponse`. The list subscriber still records `groupDatFile` for the sync tasks. The image loader still picks the local file when it exists, otherwise the remote URL, with the same placeholder, error drawable and cache policies. One thing to check: the `PermissionCallback` base class needs to keep the same `onDenied(Context, ArrayList<String>)` signature, or the super call breaks. Also, `context` is no longer needed for Picasso, so I should check whether it becomes unused in the adapter.

A test should confirm that the granting permissions starts capture only for presence "0" or "1". It should check that a successful sync dismisses the loading dialog and stores the response. It should check that a staff list response sets the group file fields. It should also check that the adapter loads from the local file when present and falls back to the URL otherwise. A clean build of this module is the first check.